The fragment members injectors, starting with OrderListFragment's, are typed against the unclear names `w6.a_2` and `k7.a_2` rather than the standard Dagger MembersInjector and javax.inject Provider. They also call `BaseMVPFragmentMembersInjector.injectProvider`, which names the wrong thing: the call injects a presenter. The injectors should use the standard interfaces and a presenter-named entry point so they are readable and consistent with the rest of the DI code.

Right now OrderListFragmentMembersInjector implements `w6.a_2<OrderListFragment>`. Its `providerProvider` field, its constructor and its static `create` all use `k7.a_2<OrderListPresenter>`. From how they are used, these are probably MembersInjector and Provider under names nobody can read. `injectMembers` null-checks the instance and then hands the provider to `BaseMVPFragmentMembersInjector.injectProvider`. Nothing in that flow is wrong. The trouble is that the types and the helper name hide what the class does. I am importing `dagger.MembersInjector` and `javax.inject.Provider` and switching the implements clause, field, constructor and `create` return type over to them. I am also calling `injectPresenter` and fixing the Javadoc to match. The null check and its message stay as they are.

The same shape repeats in the Enjoy, FansRank, EventList, Shop and AuctionList injectors, so I am changing them together. BaseMVPFragmentMembersInjector has to expose `injectPresenter` taking a `Provider`. If `injectProvider` is simply removed there, any other caller still using it will fail to compile, so the remaining injectors and the component wiring need a look to confirm every `w6.a_2`/`k7.a_2` use is gone. A test should check that `create` returns a working injector that puts the presenter on the fragment, and that it still throws NullPointerException for a null instance.